The action command and several related interfaces (the user, process definition, task approval and validation types) carry members that nothing uses. The command also holds on to the request attributes of the thread that made it, although the work it drives runs on another thread and never reads them. Trim these types to what callers actually use, while keeping the command's JSON record unchanged.

Today DefaultActionCmd keeps a transient ServletRequestAttributes, with a JsonIgnore getter and setter, and implements addVariable and getTransitVars from ActionCmd. I find no reader of the attributes or of addVariable, so the field only ties a request object to a command that outlives the request. I'm dropping the field and the getter. I'm keeping setServletRequestAttributes as a JsonIgnore no-op because callers probably still set it, and removing every call site at once is a wider change I'd rather avoid. addVariable leaves both the interface and the class. getTransitVars leaves ActionCmd, but it stays a public getter on DefaultActionCmd without @Override, because the JSON record of the command (one per batch task, used to rerun it) has to keep its transitVars. The same sweep removes unused members elsewhere. That covers the message and messageArgs of UniqueHandlerValidation, getMessages and toString of HandlerValidationErrors, getDefinitionById, getDefKey and getName, the approval ids and task name, getAccount, and the Infobox setters.

Other callers of all these members still need a look. The whole project has to compile. A test should check that a serialised DefaultActionCmd still carries transitVars, variables and mdc, and that it has no request-attributes property. It should also check that calling the setter has no effect.